The media item fields are named misleadingly: the field called size actually holds a last-modified timestamp, bitrate holds a byte length (or a file count for directories), and totalSize holds a duration in milliseconds. Every reader has to be told this in comments, and mix-ups are easy. Rename them so each field's name says what it holds, with no change in behaviour.

Right now the thumbnail adapter reads mi.size into a variable called modify, formats mi.totalSize as a duration, and prints mi.bitrate through formatFileSize, falling back to the on-disk file size when it is zero. The values are right and the names are wrong. The popup adapter even carries comments explaining that size is "read as a timestamp" and bitrate "as a byte count". I want plain renames, to lastModified, length and duration, rather than adding new fields or accessor methods. Accessors would leave the misleading storage names in place. New fields would mean keeping two copies in sync in every place that fills an item.

Every reader and writer has to move together. That covers the MediaItem declarations and the comparator cases, whose labels become date and duration. It also covers the popup adapter and activity, the metadata loader, the playlist loader and the test helper. Here I also rename the local bitrate string to fileLength. One thing to keep in mind is that for directories length still holds a file count, so the comment there has to say so. Defaults stay the same: duration keeps 60000. The existing sorting tests should pass unchanged, pinning that date and duration ordering behave as before.